The `getDataRequestWithPath` overrides in our operations name the second map `params` and the third `headers` (or `queryParams`), but the second one is the map that ends up forwarded to the request factory as its headers. This misleads anyone reading or extending these operations. The names should say what each map is, with no change to what gets sent.

In `GeneralNotificationPreferenceUpdateOperation`, `getDataRequestWithPath` builds the JSON body and passes the second argument, currently called `params`, to `DataRequest.createJsonObjectRequest` with the PUT method. The third map goes unused. As far as I can tell, the caller hands the headers in that second slot, so the name is the bug, not the routing. I will rename the second parameter to `headers` and the third to `params`, and keep forwarding that same second map. Swapping which map is forwarded would look like a fix, but it would change what goes on the wire, so I am not doing that.

The other overrides need the same rename so they all read alike. That covers the `CommonContracts` checks and comments that mention the old names, and `requireNonEmptyMap` should stay on the second map. Java matches overrides by type, not by parameter name, so there is no binding risk. A test should pin down that the built request still carries the second map as headers, the same JSON body, and the PUT method.